Several order-related UI test classes each carry their own private copies of the same small helpers: building a record map from key/value pairs, collecting the data rows a pull-to-refresh list currently shows (skipping its header and footer), and reading a TextView's text inside a row. The copies are identical or nearly so, and any fix to one has to be repeated in the others. I want these helpers to live once, in the shared test base, with every test class using that single version. The tests should check exactly what they check now.

Right now the order adapters test defines three private helpers. `rec` builds a `LinkedHashMap` from alternating keys and values. `rows` takes a list id, casts the view to `ListView`, and walks its children, working out each child's adapter position as `getFirstVisiblePosition() + i`. It keeps a child only if that position is at least `getHeaderViewsCount()` and below `getCount() - getFooterViewsCount()`. `text(View, int)` finds a TextView in a row and returns `getText().toString()`. The order pages test and the driver orders test carry the same `rec` and `rows`. The driver test also has `text(String)` for a top-screen view and a `pull(View)` that fakes a drag-down gesture with `MotionEvent`s. Every test class extends `AppTestBase`, so the base class is the natural home for all of these.

The duplication is the cost. All three `rows` copies hold the same header/footer arithmetic. If the list widget or its footer handling changes, each copy has to be updated in the same way, and a missed one gives tests that disagree about what a "row" is. I will lift the helpers into `AppTestBase` as protected methods. The `text` overloads will use `String.valueOf` on `getText()`, which also copes with a null text without throwing. `pull`, plus a small `type(id, text)` for text fields, can go there too, since they are generic screen actions. `rec` has to be reachable from instance helpers such as `delivery` and from the driver test's setup code, so a protected static method in the base fits.

For the row helper I will pick a clearer name, `shownRows`. The old `rows` only hints at it, but the helper returns only the children currently laid out on screen, not every item in the adapter. The calls in the order adapters test rely on exactly that. After `setSelection(getHeaderViewsCount() + 1)` the test expects the first shown row to be the second order, "家电". Renaming every call site costs little now and makes that meaning clear at each use. I could have given each test class a thin wrapper that calls the shared version, but that only keeps the duplication alive in another form.

The edge cases are the ones the current filter already handles, and I must keep them exactly. The refresh header sits at position 0, so the cargo-source test expects the first shown row at position 1 and the second at 2. The footer must be dropped. When the list is scrolled, `getFirstVisiblePosition()` shifts the child indexes. The moved helper keeps the same comparisons: `>=` against the header count and `<` against count minus footers. Otherwise a header or footer could be returned as a data row, or a real row lost.

Besides the order adapters test, the order pages and driver orders tests lose their private copies and switch to `shownRows`. Imports that are no longer used also go: `ArrayList`, `LinkedHashMap`, `ListView`, `MotionEvent`, `SystemClock`. The base class gains the imports it now needs. The order adapters test still uses `List` and `Map`, so those imports stay. Other test classes in the project may hold similar copies, and those still need a look.

No new behaviour is wanted, so the existing tests are the check. The delivery-order row texts, the cargo-source positions 1 and 2 with the item click at position 2, delete and refresh leaving "家电" first, and the review flow turning the button to "已评价" should all pass unchanged on the shared helpers. If any of them breaks, the moved helper does not behave like the copies it replaces.